Firebase services are being added to the EMM/DPC app. Right now nothing guarantees that Firebase is set up when the process starts. Any component that reaches for the default Firebase instance can then fail. Firebase should be ready as soon as the application is created, before any injected component runs.

In ObrovanEMMApp.onCreate, the app plants the Timber trees when none exist yet, then builds the Dagger AppComponent and injects the application. Firebase is not initialized anywhere in that sequence. Whether the default FirebaseApp exists is left to automatic content-provider init, and that init may not run in every process or configuration. For a device-policy app, which can start early or in odd contexts, I'd rather be explicit. So I call FirebaseApp.initializeApp(this) right after logging is set up and before the Dagger graph is built. That way any injected service that touches Firebase finds it ready.

Other options would be lazy init inside a Dagger module, or relying on the manifest provider. Both make the ordering implicit. initializeApp returns null and does not crash if no options resource is found, so the Gradle plugin and config file still need a look. A test should check that the default FirebaseApp exists after onCreate, before injection.